When aapt is run with --extra-packages in its arguments, the build tool copies only the app package's R.java into the generated sources. The R classes for the extra packages never get there, so any code that refers to them fails to compile. Every R.java that aapt produces should end up in the generated sources.

Right now, when generateAppR is set, the tool builds one path under work/app-r from appPackage, turning dots into slashes and appending R.java, and copies that single file to the matching path under gen. aapt writes an R.java for each package listed in --extra-packages into that same app-r tree, but nothing copies those. I could parse aaptArgs for --extra-packages and repeat the copy once per package. That would mean handling how the argument is split and separated, though. It is simpler to walk work/app-r, take every file named R.java, relativize it against app-r and copy it to the same relative path under gen, creating parent directories as I go.

The app package's own R still lands where it did before, since its relative path does not change. The stream from Files.walk needs closing, so I open it in try-with-resources and collect the matches before copying. A test should run aapt with one extra package and check that both R.java files show up under gen at their package paths.